Activities that derive from BaseSuperActivity join and leave the shared activity registry under different method names. This file uses register/unregister, others use addActivity/removeActivity or onPageCreate/onPageDestroy. Every activity should use one consistent registration pair, so the lifecycle bookkeeping reads the same everywhere.

Right now CenterSetSynchronizedActivity calls register(this) in onCreate after onFinish, and unregister(this) in onDestroy before clearing syncList. Other subclasses of BaseSuperActivity do the same job under other names: addActivity/removeActivity, or onPageCreate/onPageDestroy in HotInfoActivity. I'm settling on registerActivity and unregisterActivity across all of them. That means the call sites here change too, while the order stays as it is: onFinish runs first, registration follows, context is assigned last, and syncList is cleared after unregistering. Whatever declares the old register/unregister, probably BaseSuperActivity, still needs checking so no caller is left pointing at a removed name.

The sync task class is being renamed to CloseSyncTask at the same moment. The static entry point here has to construct it under that name with the same arguments: activity, activity, position, button. Before that I should confirm the class really exists under the new name. A test should check that each activity is in the registry after onCreate and gone after onDestroy.